The request classes that add auth headers and save the session override methods with unclear names, o() and u(), instead of Volley's own header and response-parsing hooks. They should plug into Volley's standard hooks so auth headers are sent and each response is handled.

In JsonRequestForOwner, o() builds auth headers through MintUtils.getAuthHeaders from the owner's session, after calling owner.Q0(). u() saves the session from the NetworkResponse using the owner's stored context field and then defers to super.u(). These names probably do not line up with the Volley JsonObjectRequest hooks the library calls, getHeaders() and parseNetworkResponse(). I rename both overrides and the super call to the Volley names. The bodies stay the same, including the quirk that this class saves the session with owner.context rather than Q0().

The same rename applies to the sibling request classes: OnBoardingRequest, the DocSubmit requests and the OnBoardingJsonRequest variants. OnBoardingJsonRequest3 also reads its Ref holders' element field. Any other class with these overrides still needs a look. A test should check that the request's getHeaders() returns the auth headers, and that parseNetworkResponse() saves the session before it returns the parsed JSON.